The settings page has no notification controls. Users cannot turn notifications, notification sound, vibration or the party-invite reminder on or off. The page only offers blacklist, agreements, log out and account deletion.

I want these switches on the notification card. Each switch should change the stored preference at once, so the UI responds immediately, and then save the setting to the server. If the save fails, the switch should return to its previous value. If a user flips the same switch several times quickly, only the latest choice should count, and an older, slower save must not undo it.

The per-switch logic already exists as helpers in app.profile.ui. toggleNotificationSetting is an extension, and SettingsUpdateContinuation, SettingsLoadJob and SettingsToggleAction are classes. Each helper reads or bumps a counter on the view model and writes the preference through themePreferenceManager. It then calls saveSettings with one of the per-area mutexes, a rollback check and a restore action. The view model keeps all of those members private: the store, settingsMutex, themeMutex, authMutex, vipMutex, retryCount, retryDelay, pendingRequests and failureCount. Nothing on the view model launches the helpers either, so the screen has nothing to call. toggleNotificationSetting is itself private, and SettingsUpdateContinuation still points at a counter called ledger, which I probably need to replace with retryDelay.

I will drop the private modifiers on those members rather than move the helper bodies into the view model. The helpers are already written against these names, and this is the smallest change that lets them compile. Kotlin's internal would probably also do, so I may revisit that. I then add four entry points: toggleNotification, toggleNotificationSound, toggleNotificationVibrate and togglePartyInviteReminder. Each launches its helper in viewModelScope. The party reminder takes no argument and flips the current uiState value. Each switch keeps its own counter and mutex, so rapid toggles on one switch do not block another. The guard compares the request id with the counter, so a stale failure neither rolls back nor restores. The helper calls to saveSettings move to named arguments (mutex, rollback, restoreState), and I still need to check that they match its real parameters. The screen must also render the card and wire its switches to these entry points.

Tests should pin down four things. A toggle writes the store before the save finishes. A failed save restores the previous value. Two quick toggles on the same switch end on the second value even if the first save fails later. The party reminder inverts whatever uiState currently holds.